When the server can't be reached, opening the AI points page should not crash it or close it unexpectedly. The page should stay open, show the usual error toast, and simply go without its points links. The user's role and points history should still be visible.

Right now the `LaunchedEffect(Unit)` in AiPayActivity assigns `apiService.getPointsJumpUrl().data` to `mPointsJumpUrlNetData` with nothing around the call. If the request fails, say from a network error, the exception leaves the effect's coroutine uncaught and probably takes the activity down. The jump URLs are optional decoration, so a failure should leave `mPointsJumpUrlNetData` null and let the rest of the page render.

I'll wrap the call in a try/catch on Exception and swallow the failure. Kotlin coroutine cancellation arrives as a CancellationException, which is itself an Exception. A bare catch would swallow it when the composition leaves, so I rethrow that case. The toast the user sees probably comes from the shared HTTP layer rather than from here, which is worth checking.

The test should stop the backend and open the page. It should wait until a toast has appeared and the OkHttp dispatcher has no running calls. Then it asserts that the activity is not finishing and that `getMPointsJumpUrlNetData()` is null.